On the call privacy settings screen, tapping "add" for the "always allow" exceptions does nothing when the user has no exceptions yet. The user picker should open in that case, as it does when exceptions exist. Without this, a user with an empty list has no way to add a first exception, so the whole exceptions feature is unusable for new users.

When `ValreRelEvent.AddUserClicked(CallParameters.ALWAYS)` reaches the `ValreRelViewModel`, it asks `profile/call/exceptions` for the existing list with `exceptionType` ALWAYS. The screen then opens `CallAddExceptionActivity`. When the server answers with an empty array, the result probably comes back as an EMPTY state rather than as success with an empty list. Nothing on the add path handles EMPTY, so the picker never starts. The fix I intend is to treat an empty answer as "no exceptions yet" and still open the picker. I will not special-case an empty list upstream in the response mapping, because other screens may depend on EMPTY to show their placeholder. How EMPTY is produced and who else consumes it still needs a look before I decide where the change belongs.

The test should answer `profile/call/exceptions` with "[]" and build `CallSettingActivity`. It should fire the add event through the activity's `ValreRelViewModel` and assert that the request carried `exceptionType` ALWAYS. It should then wait until the activity's next started activity is `CallAddExceptionActivity`. That pins down both the request and the navigation, and it covers the empty case specifically. The non-empty case should stay as it is.